Several export routines, and the colour preview code in the adapters, use misleading local names and bare numeric colour literals. In the watch design exporter, the bitmaps for the ambient middle image, the minute hand and the seconds hand are all held in variables called hoursHand. The dial exporters call their time background and battery hand images "hour". Transparent and white colours are written as 0x000000, 0x00 and -1, so a reader has to work out what they mean. I want the names to match what each thing is and the colours to be clearly named, with no change to any exported file or preview.

In WatchDesignSettings, exportAmbientMiddle, exportMinuteHand and exportSecondsHand each turn a scaled drawable into a bitmap, save it under its own file name (ambient_middle.png, minute_hand.png, seconds_hand.png) and recycle it. All three store that bitmap in a local called hoursHand. The name was probably copied from the hour hand export and never updated. It is harmless to the behaviour, but anyone reading or changing one of these methods could easily think they are in the wrong one. I will rename each local after its method's subject: ambientMiddle, minuteHand and secondsHand. The file names and the config elements that reference them stay exactly as they are.

The same thing happens in the dial exporters. DigitalSecondTimeDial saves dial_second_time_digital_bg into a Drawable called hour and a File called hourFile, and it needs a comment to explain that this is really the time background. PhoneBatteryDial does the same with the battery hand. I will rename these to timeBg/timeBgFile and hand/handFile. The explanatory comments that were only there to excuse the wrong names then become redundant, so I will drop them. The remaining comments about prefixes and ordering are still accurate and stay. The getName() calls passed to withDigitalSecondTimeBg and withPhoneBatteryHand keep returning the same strings, because the file paths are unchanged.

The colour literals are the other half. mBgColor defaults to 0x000000, and the field's javadoc has to explain that the alpha byte is zero. Color.TRANSPARENT is the same int value, zero, so switching to it changes nothing at runtime and makes the intent clear. The javadoc still reads correctly. Similarly, canvas.drawColor(0x00) before the round background is reused becomes Color.TRANSPARENT. The eraseColor(Color.TRANSPARENT) line right after it already uses the constant, so the two lines now match. The file already references Color, so no new import is needed there. I am not going to remove the seemingly redundant drawColor call. It is a behavioural question separate from this cleanup. It is also probably a no-op, because the default SRC_OVER blending of a fully transparent colour leaves pixels unchanged, which is why the eraseColor call does the actual clearing.

In the two colour menu adapters, getColorPreview uses -1 for a null colour and stores the result in colorResId, even though it holds a colour value and not a resource id. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. So I will use Color.WHITE, rename the local to previewColor, and add the android.graphics.Color import to both adapters. I will also make the two comments say the same thing. The MULTIPLY-with-white reasoning remains true. I considered introducing a shared helper for the two nearly identical getColorPreview methods, but the adapters are typed on different colour enums. That would widen the scope beyond a naming cleanup.

On edge cases: the only thing that could go wrong is a value mismatch, and both substitutions hold. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int. The renames are purely local, with no fields or signatures touched. I should still check whether other places in the project use the same hoursHand pattern or raw colour ints. Those would be worth handling the same way, but only if I find them.

For testing, I would pin down that the export produces the same file names and config elements as before, meaning ambient_middle.png, minute_hand.png, seconds_hand.png and both dial image names appear in the design config. I would also check that a fresh WatchDesignSettings reports a fully transparent background colour. For the adapters, a null colour should yield a MULTIPLY filter with opaque white.